In the electricity and gas bill screens, the operator-specific prompt labels are built through throwaway local variables (BillUnit, ConsumNO) that exist only to be passed straight to setText. The code should pass the text directly, so the label logic is easier to read. What users see must not change.

Right now, when the operator data comes back, fragment_Electricity checks operatorCode against "E342" and makes sure length_format_of_account and account are non-empty and not the text "null". If so, it builds "Enter <format> <account>" into a local String BillUnit and hands that to tvBillUnit. Otherwise the label falls back to "Enter 4 Digits Billing Unit". The consumer-number label follows the same pattern with ConsumNO. fragment_Gas does the same thing for tv_gasNO and tv_Accountno. Each of these locals is used exactly once, so they add nothing.

I'll inline the concatenation into the setText calls and leave every condition and fallback string alone, so the displayed text stays byte-for-byte the same. The gas account check tests length_format_of_account against "null" twice. That repeat does no harm, and I'm keeping this a pure cleanup. A test should feed in present, empty and literal-"null" values and check each label's text.